The promotion page no longer builds against the current shared libraries. Error reporting and routing have moved to new packages. The recharge listener, the third-party pay helper, the sales-scheme helper, the ad reward dialog, user info and the analytics reporter all now expose renamed members or differently shaped ones. The sibling recharge and VIP pages have already been moved over. The promotion page needs the same treatment so the app compiles again. It should keep its current behaviour: purchase callbacks, payment reporting, ad rewards, login status for the web page, and the 10187 activity event.

Today PromotionActivity imports ErrorReporter from errors and AppRouterActions from router. It registers a RechargeBloc listener through setBillingListener with overrides named onRechargeLoaded, onVipLoaded, onOrderVerified, onRechargeError and onRechargeEmpty. It reads the pay channel through getter calls on ThirdPayUtils and dismisses the sales dialog through SalesSchemeUtils.instance. All of these have changed underneath it. RechargeActivity and VipActivity are already being switched to reporting.ErrorReporter, router.ActivityRouter and ThirdPayUtils properties such as payChannelName, defaultPay, payChannel and payList. This page has to follow or the build fails.

For routing, I alias router.ActivityRouter as AppRouterActions in the import. Every existing AppRouterActions call site then stays untouched, and the change to this file stays small. Renaming every use would be noisier and would gain nothing. ErrorReporter is a plain package swap. SalesSchemeUtils is now used as an object, so markDialogDismissing is called on it directly. getUserInfo().isVisitor becomes a function call. The AdWatchRewardDialog factory now wants an ArrayList and an isReInitState flag in place of loadWithShow, so the scene id list is built with arrayListOf. destroyRecharge's named argument is now runMainThread. It still receives whether from equals "comment_window_banner", the same condition as before.

The listener needs the most care. The registration method becomes setRechargeListener. I map the overrides by signature. The two (fetchType, rechargeData, isThirdContinuePay) callbacks become onQueryListSuccess and onQueryListFailed. The verify callback becomes onVerifyResult. The (postType, errorMsg) one becomes onPayFailed, and the no-argument one becomes onBillingReady, which now calls super.onBillingReady. The new names don't obviously describe what the old bodies did, especially the ex-onVipLoaded body under onQueryListFailed. So I still need to look at what RechargeBloc actually fires for each callback before trusting the pairing. One more thing needs a look: the body of onPayFailed still calls super.onRechargeError. That only compiles if the interface still carries a default onRechargeError, so I should check the interface before relying on it.

The payment report keeps the same branching on payment2. When the channel is 1 it uses ThirdPayUtils.payChannelName and payChannel. Otherwise it uses defaultPay.platform and payment_name, with those as fallbacks. PaymentEventReporter.reportRecharge loses its payType, payMethod, productType, amount and rechargeOriginate labels and is called positionally, with only isSuccess = true still named. That is probably because the reporter's parameter names changed, but positional calls silently tolerate a swapped order, and several of these arguments are strings. So I have to confirm the declared order matches payType, payMethod, productType, amount, then rechargeOriginate. rechargeOriginate is still turned into text with a nullable toString, so a missing order still yields "null" rather than crashing, the same as RechargeActivity.

The 10187 event through EventReporter.reportActivityImmediate now takes contentId where it took value1, and activityType where it took from2. The product price goes into contentId and "h5" into activityType. I am assuming those are the reporter's renamed slots for the same data, but it should be checked against the reporter's definition so the dashboards keep receiving the price and source in the fields they expect.

Beyond compiling, a test should pin down a few things. A successful recharge must emit reportRecharge with the channel name and payment method in the right positions for both payment2 values. The 10187 event must carry the price and "h5" in the intended fields. finish must pass the comment-banner condition through to destroyRecharge. The JS login query must return 0 for visitors and for logged-out users and 1 for logged-in members.